Property names in the archive incoming task entity are a mix of styles. Some are PascalCase, copied from the server's JSON keys, such as ApprovalDate, ExecutorName and Text. Others are camelCase, such as isDelegated. The neighbouring response and entity classes are already moving to camelCase Kotlin names, so this one stands out and is awkward to use from Kotlin code. The string and date fields should follow normal Kotlin naming. The JSON field names the backend uses must stay exactly as they are, so serialization keeps working.

ArchiveIncomingTaskEntity is an open class whose constructor declares its fields in PascalCase: ApprovalDate, CancelDate, ChildTaskExecutorName, Status, Text, ReassignUserName and others. Those names match the wire keys exactly, which is probably why they were written that way. A Gson-style reflective mapper uses the property name as the key, so renaming a property alone would quietly change the expected key. The response classes next to it solve this by keeping the original key in @SerializedName and giving the Kotlin property a camelCase name. ArchiveIncomingTaskResponse is getting that treatment for the same set of fields, and ArchiveOutboxTaskResponse for its own fields, so I am mirroring it here for consistency.

I am annotating each renamed parameter with its old PascalCase name. That way, if this entity is ever serialized or stored through Gson, the key stays the same. The alternative, renaming with no annotation, would be simpler for a pure domain object. But I can't be sure nothing persists or serializes this entity, and the annotation costs nothing. The scope matches the response class: dates, names, ChildTaskNumber, Status, StatusColor, TaskNumber, Text and the reassign fields. The Int, Long and enum fields stay as they are for now: ChildTaskExecutorCount, ChildTaskExecutorType, OverTime, OwnerPoints, StatusCode, SystemPoints, TaskId and TotalPoints. So do the already-camelCase flags. reassignUserName and reassignDate stay var.

Every caller that builds this entity with named arguments, or reads these properties, has to be updated. That includes the mapper from ArchiveIncomingTaskResponse and any subclass, since the class is open. The UI or adapters that show archive tasks also need the updates. These still need a sweep, and the compiler will flag them. A test should map a JSON payload with the PascalCase keys through the response and mapper. It should then check that fields such as executorName, text and reassignDate hold the expected values and are not left null or defaulted.